The API response callback used by the news detail screen still goes by its old generic name. The related activities (QA, score, search) are moving to the renamed callback. The news detail request should use the same callback type, so the app compiles and stays consistent after the rename.

The news detail screen fetches its article through ApiClient.getNewsDetail, passing an anonymous DataCallback<NewsBean.DataBean>. Its onSuccess fills the title and other header fields. The callback base class is being renamed to SearchCallback across the app layer. The QA, score and search activities already switch their imports and anonymous subclasses. If this file keeps importing app.api.DataCallback, it probably breaks once the old name goes away. I keep the change to the rename alone. Swapping the import and the type in the anonymous class leaves the generic parameter and the onSuccess override as they are. I don't fold this into ApiCallback, which the file also imports, because its role may differ.

I still need to check a few things. SearchCallback should keep the same protected onSuccess signature, and getNewsDetail should accept it. No other reference to the old name should remain in this file. A build, plus opening a news item to confirm the title still renders, is enough to pin this down.